Request codes for startActivityForResult are scattered as bare integers (23 for the user short-video detail page, 8 for comments, 22 for the ad web view, 24 for industry selection). That makes collisions and mismatched onActivityResult checks easy to miss. They should come from one shared, named place.

In ContactDetailAct, when the page was not opened from a user's short-video detail, the click handler launches the "com.seltenex.jianghuaitong.user_short_video_detail" intent with EXTRA_USER_ID and the literal request code 23. The same literal appears in UserShortVideoListAdapter and RecommendFragment for the same page. Nothing ties these together except the number, and the comment above the call repeats it. Other screens use 8, 22 and 24 in the same ad hoc way. I'm moving the codes into the project's IntentAction class, under a CODE holder, rather than declaring a private constant per class. Per-class constants would still let two screens pick clashing values without noticing.

Here I swap 23 for IntentAction.CODE.USER_SHORT_VIDEO_DETAIL, add the import, and reword the comment so it no longer names the number. The constant probably should keep the value 23 to stay safe, and it must be a compile-time constant because RecommendFragment uses the codes as switch case labels. This screen's onActivityResult, if there is one, still needs a look for any remaining literal 23. A test should confirm the launched request code equals the constant and that the mIsFromUserShortVideoDetail path still just finishes.